The SettingsItemsChangeCollector coroutine class does not compile. It extends SuspendLambda and implements Function2, but the file never imports those types or the other Kotlin coroutine and Guava types it uses. It needs to build cleanly again so the settings change listener can run.

SettingsItemsChangeCollector sits in package unnamed and extends SuspendLambda, implementing Function2, yet the file has no imports for them. Its body probably also names Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Unit and FluentFuture, since a suspend lambda that fetches through a ResultSupplier resumes by label and waits on a future. The many sibling coroutine classes have the same gap, so this is one breakage across the set, not a logic bug in this class. The fix is to add explicit imports to the file and leave the class body alone. Wildcard imports would be shorter, but they could clash with classes in the unnamed package.

I still need to check whether CoroutineMetadata resolves from the package. I import only the types this body needs. That means no Boxing or DebugMetadata, which some siblings need. A clean compile of this class, and of the sibling classes, is the test that matters.